In DeliveryOfficeStore, the lazily built serializer for the image-URL list at index 14 comes from a shared provider picked by a numeric index. That makes it hard to tell which serializer the field uses. The serializer should be declared right where it is used, so the field's format is readable and checkable in place.

Right now `serializers` in DeliveryOfficeStore holds nulls for indices 0 through 13. Index 14 holds a PUBLICATION-mode lazy built from `new ProviderByIndex(6)`. To learn what that produces, I have to look up case 6 in a shared dispatcher. The field is `pupImgUrls`, a List of strings, so the serializer should be a list serializer over strings. I'll replace the provider with a lambda that builds `ArrayListSerializer(StringSerializer.INSTANCE)`. The same move is happening across other stores and enums, which get EnumSerializer lambdas, though two response data classes instead drop their custom serializers for plain `@Serializable`.

I keep the PUBLICATION mode and the array layout as they are, since the deserializer reads the array by index. Once every caller is gone, `ProviderByIndex` and its import may become unused, but I still need to check that. A test should check that index 14 yields a list-of-string serializer and that a pupImgUrls list survives a full serialize and deserialize unchanged.